The suggested-spaces providers no longer compile against the current onboarding model. The SuggestedSpace and DescriptionInfo types now use spaceKey, spaceName, fav, watching, icon and relevance for their fields, but the single-flavor provider still passes the old argument names. The providers also need to be usable from outside their module. The wanted result is that suggested spaces build and map correctly again.

SingleFlavorSuggestedSpacesProvider maps each SuggestedSpacesSingleFlavorQuery.Node into a SuggestedSpace through toModel and into a DescriptionInfo through toInfo. Today it uses the named arguments key, title, isFavourited, isChecked, iconUrl and modelSortOrder, plus spaceTitle on DescriptionInfo. Those constructors now take spaceKey, spaceName, fav, watching, icon and relevance. I am renaming the arguments only, and every value stays as it is. The key and name fall back to an empty string through orEmpty. The favourite and watched flags come from currentUser. The icon goes through urlResolver on icon?.path. The list index becomes relevance. In toInfo, totalWatchers and totalCommenters stay null for this flavor. I am also dropping `internal` from the class, since wiring elsewhere probably needs to reach it across modules.

The mixed-flavor provider and the toSuggestedSpaces mapper get renamed to the same argument names, so all three sources build SuggestedSpace with the same argument names. I could add compatibility parameters to the model instead, but that would leave two names for each field. A test should check that a node with a null key or name maps to empty strings. It should check that isWatched lands in watching and isFavourited in fav, since the naming differs. It should also check that relevance keeps the index order.